Holders obtain their event loggers through a helper keyed on the class, but call sites use different method names for the same step: bind, create, attach, register, a. They also reach it through different entry points. The goal is one consistent way to build an event logger from a holder, so these constructors read alike and stay maintainable.

In the StateHolder3 constructor, eventLogger comes from AppHelpersKt.classKeyOfUnit(this).bind(UiEventMapper.primary, UiEventMapper.secondary). Other holders do the same thing with create, attach, register or a. Some go through classKeyOf or scopeOf instead. Each logger call passes two event kinds to a helper keyed on the holder. The differing names make the code hard to follow and hard to change. I am moving every site to one entry point, ElementInstrumentation.of(this).create(...). That is better than keeping AppHelpersKt and renaming its methods, because a single typed object can also expose the holder name where callers need it. ServiceHolder3 is one such caller: it reads sentinel.b today and should read a name field.

The two arguments and their order do not change. sharedState is null-checked and assigned before the logger is built, and that does not change either. Every other holder needs the same edit, and the assigned fields must still have types compatible with what create returns. I still need to check the remaining files, which are not shown. A test should confirm that StateHolder3 ends up with a logger for primary and secondary under its own class key.